The product-detail repository factory, along with its sibling factories, is typed against two interfaces whose names (zv1 and az5) say nothing about what they are. That keeps these classes from fitting the rest of the dependency graph, which already speaks in javax.inject Provider and Dagger Factory terms. Some factories already take a Provider, so the code is inconsistent. The factory should implement Dagger's Factory and accept standard Provider arguments throughout. It should still build a new ProductDetailRepositoryImpl on every get(), read each provider at call time and keep the same argument order.

ServiceFactory8 holds seven provider fields: the remote data source, the recent-product repository, the local product-list source, the coupon repository, the time-sale source, Resources and the auth-token repository. Its constructor and its static create take them in that order, and its static provide calls get() on each one and passes the results into a new ProductDetailRepositoryImpl. The class declares that it implements zv1 of the repository type, and every provider is typed as az5. What those two types are is unclear from their names. In practice they play the roles of a factory and a provider, but the rest of the graph cannot treat them as such.

The neighbouring factories show the gap. RounzResourcesFactory already holds a Provider<Rounz> yet implements a separate Provider2 interface. The other factories use the same zv1/az5 pair that this class uses. Mixing these means a Provider from elsewhere in the graph cannot be passed straight into create here, and this factory cannot be used where a Dagger Factory is expected. The cause is the type names, not the construction logic, which is already correct.

The fix I want is to retype the class, not to redesign it. It should implement dagger.internal.Factory of ProductDetailRepositoryImpl, and each field and parameter should become javax.inject.Provider of the same element type. There are other ways to bridge the gap. I could write an adapter that wraps az5 as Provider, or keep both signatures with overloads. Either would leave two vocabularies for the same idea and would double every create signature. Since the sibling factories are moving to the same pair in the same change, a straight switch keeps everything consistent. The body of provide can stay as it is, because it only calls get(), and Provider offers get() with the same meaning.

Behaviour has to stay the same in some specific ways. Each call still builds a fresh repository and caches nothing. Each provider is still read once per construction, at call time, not when the factory is created. The seven arguments keep their order in the constructor, in create, in provide and in the ProductDetailRepositoryImpl call. Swapping two of them would only fail to compile if their types differ, which they do here. Still, I keep the order exactly as it is rather than tidying it. I also keep the existing field names, including the odd one out, resources, so that anything reading the fields directly still compiles. The instance get() method probably forwards to provide with the fields. It needs a look to confirm that it still matches the Factory contract once the interface changes.

Outside this class, every caller of create or of the constructor currently passes az5 instances. I need to find those call sites, probably in a generated component or module, and make sure they pass Provider values. The same holds for whatever consumes this class as a zv1. Whether az5 and zv1 are still needed anywhere else once all the factories move over still needs a look before anyone removes them.

A test should build the factory from seven stub Providers and call get() twice. It should check that the two repositories are distinct instances, that each stub was asked once per call, and that each value reaches the matching constructor parameter. That last check catches any reordering between the ten or so places where the seven types are listed. A compile-level check that ServiceFactory8 is assignable to Factory<ProductDetailRepositoryImpl> would confirm the new contract.